The set-lock-pattern screen can show the dot grid clipped or pushed past the bottom of the screen, or lose its instruction hint, under the toolbar. Users must see the hint and the whole grid when drawing a first-time pattern. The lock-pattern tests should catch any regression.

Today the setPattern helper in LockJobsTest starts MainActivity and opens SetLockPatternActivity with first_time set. It then draws three dots and checks the "Connect at least 4 points" toast, and after that it draws the real pattern. Nothing checks how the screen is laid out. So if the hint text goes missing, or the lockPattern view gets zero height or runs past its parent, the tests still pass, as long as the drawing events still reach the view. The only code change is to this test, so any layout fix is probably elsewhere or already in place, and I want the test to pin the behaviour down.

Before drawing, I check that the TextView with id hint shows the set_pattern_password string. I also check that the grid has a positive height and that its bottom is no lower than its parent's height. That is a cheap bounds check under Robolectric, and it needs no pixel comparisons. Checking against the parent, not the screen size, avoids guessing at toolbar or status-bar sizes. The one new thing the test needs is the android.view.View import.